The HTTP callbacks in the red packet helper are still raw, untyped HttpCallback instances. Their onSuccess methods take a plain Object, which is then cast to the expected entity. These are the send-share, receive and radio-users requests. The callbacks should state the response type they expect, so the compiler checks it. This matches how callbacks are being declared elsewhere in the app.

In RedPacketUtil three requests each pass an anonymous raw HttpCallback. Those are the share red packet send, receivePackage, and setRadioUsers. Each overrides onSuccess(Object response), calls super.onSuccess, and passes a cast result to handleSuccess. The casts are to SendShareRedPacketEntity, ReceiveRedPacketEntity and CheckChatPrivacyEntity. HttpCallback is probably already generic, since other call sites such as EaseHXSDKHelper, BlackListActivity and DiscoveryFragment are moving to HttpCallback<SomeEntity> in the same way. With the raw type, a mismatch between the request and the handler shows up only as a runtime ClassCastException. I'll parameterize each anonymous class with its entity type and change onSuccess to take that type. That way the override matches the generic signature rather than the erased Object one.

I'll keep the existing casts to handleSuccess and the super.onSuccess calls. They become redundant but harmless, and it keeps the edit small and in line with the other call sites. The risk is in the API methods themselves. If a signature such as receivePackage or setRadioUsers takes a raw or differently typed callback, the typed override may not line up, so I still need to check those declarations. There is no new behavior to test. The main check is that the build compiles and that each flow still reaches its handleSuccess with the right entity.